When an activity is paused and resumed, its banner ad container gets another ad view on each resume instead of keeping a single one. Also, the Apps tab keeps retrying its app list after the main screen is destroyed. Each screen should show exactly one banner, and no work should continue after teardown.

The banner in the main screen and in the album screen is probably built in onResume. Each pause and resume cycle then adds one more AdView to mainbanner or viewFilebanner, and nothing takes the old one out. Separately, MoreAppsFragment seems to schedule retries to fetch its list. Those retries keep running after the activity goes away, which leaks work and could touch views that are already dead. The existing test only checks that the first child is an AdView, so a duplicate child would go unnoticed.

I'll make the banner setup idempotent: reuse the existing ad or clear the container before adding. I'll also cancel the fragment's pending retries when it is torn down. The tests should cycle pause().resume() and assert the container has exactly one child in both activities. After pause, stop and destroy, and a two-second wait, MoreAppsFragment.retryCount should stay at 0.